When the Find a Couple screen scans a QR code that is not an event link, such as "Table 12", the error dialog offers a "search again" button. That button tries to open the scanned text as a link. If no installed app can open it, the app crashes. Tapping the button should never crash. When nothing can handle the text, the dialog should simply close and the user should stay on the find screen. A test should cover this case.

The error dialog in FindACoupleFragment has a positive button, find_a_couple_qr_error_search_again. Its click handler calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(qrResult). A scanned string like "Table 12" parses to a Uri that probably no activity resolves. startActivity then throws ActivityNotFoundException, and nothing catches it, so the app crashes. The neutral cancel button only dismisses the dialog, so it is not affected.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, with nothing in the catch. I considered checking resolveActivity beforehand. I chose not to because package-visibility rules can make that check report no handler even when one exists, and catching the exception covers exactly the failure we hit. A positive button in an AlertDialog normally dismisses the dialog after its listener runs, so swallowing the exception leaves the dialog closed and the user back on the find screen. I'll add a short comment in the catch so the empty block doesn't look like an oversight.

For the test in FindACoupleFragmentTest, I'll reuse launchTheScanner. I'll feed back a RESULT_OK intent whose EXTRA_QR_TEXT is "Table 12" and wait until ShadowDialog's latest dialog is showing. I'll call checkActivities(true) on the application shadow so that Robolectric throws when no activity resolves, like a real device does. Then I'll tap the BUTTON_POSITIVE on the AlertDialog and wait for it to stop showing. Finally I'll assert that the nav controller's current destination is still R.id.find_a_couple.